The OK buttons on the home screen's "new folder" and "rename" dialogs are wired to click handlers whose names are opaque dollar-sign identifiers. They are hard to find and read, and it is unclear whether they build cleanly. I want both handlers to be clearly named and documented, kept with the home screen, and to behave predictably.

For a new folder, a blank name does nothing, an existing name shows a toast, and a failed create keeps the dialog open with an error. On success, the selection moves into the new folder with progress shown. Rename should ignore a blank name and otherwise rename in the background, report the result and refresh the view.

Right now the `actionNewFolder` branch builds the name dialog and attaches `new FileManagerHomeScreen$21(FileManagerHomeScreen.this, zipPassword EditText, dialog)` to the OK button. The rename path attaches `new FileManagerHomeScreen$25(this, name, dialog, renameExtension EditText)`. The call sites tell me what each handler receives, but the names say nothing about what they do. Nobody reading this class can follow what happens after OK is pressed. Whether those types resolve cleanly in the build still needs a look.

I plan to define the behaviour as static nested classes inside the home screen. I'll name them for their job, `NewFolderClickListener` and `RenameClickListener`, and keep the constructor arguments in the same order so both call sites only change the class name. Each listener starts its own `AsyncTask`, `MoveIntoFolderTask` and `RenameTask`, and holds the listener rather than copies of its fields. That way the task reads the home screen and inputs from one place. The classes are static and take the activity explicitly, so nothing captures an implicit outer reference beyond what the constructors already pass in. I won't move the logic into anonymous inner classes: that would bring back the same unnamed shape I'm trying to get rid of.

For the new folder, the listener trims the text once for each check. An empty trimmed name returns and leaves the dialog open. If `fileExists` is true, it shows the `already_exist` toast. If `createFolder` succeeds, it dismisses the dialog and starts the move. If it fails, it shows the `error` toast and keeps the dialog open. The task's `onPreExecute` calls `setReady(false)` and shows a non-cancelable indeterminate `ProgressDialog` with `merging_files`. `doInBackground` calls `moveSelectedInto` with the same trimmed text. `onPostExecute` dismisses the progress dialog, shows `files_merged` or `operation_not_completed`, then calls `resetHeaders`, `refreshPath` and `refreshList(getFiles())` whatever the result.

Rename follows the same pattern. Only the name field is validated, so a blank name does nothing, and a blank extension still goes through to `renameSelected`. After that call, `onPostExecute` shows `files_renamed` or `operation_failed`, then calls `clearSelection` and `reloadCurrent` so no stale checks remain.

Other things to handle: I need to confirm `AsyncTask`, `ProgressDialog`, `Toast`, `View` and `EditText` are imported in this file. I also need to make sure `currentFragment`, `resetHeaders` and `clearSelection` are reachable from a static nested class in the same file. The `StorageBrowserFragment` methods the tasks call need to exist with matching signatures and boolean results, which I still have to check. Any existing definitions of the dollar-named handlers elsewhere should probably be removed so there is only one implementation.

Tests should cover these cases. Whitespace-only input leaves both dialogs showing and starts no task. An existing folder name shows the toast and creates nothing. A failed create keeps the dialog open. A successful create dismisses the dialog, moves the selection into the folder under the trimmed name, and refreshes the list whether the move succeeds or fails. For rename, both fields reach `renameSelected` trimmed, and the selection is cleared after both success and failure.